VipGiftInfoSerializer and VipSetSerializer copy the serializer's `descriptor` into a local `serialDescriptor` at the start of both `deserialize` and `serialize`, then pass that copy to every decoder and encoder call. The copy adds nothing: it is the same object under a second name, and readers have to check that the two really are the same. I want every call to use `descriptor` directly, with no change in behaviour. VIP gift data should decode and encode exactly as it does now, including the presence mask, the order rules and the handling of nulls.

Today `deserialize` in VipGiftInfoSerializer assigns `descriptor` to a final local `serialDescriptor` of type PluginGeneratedSerialDescriptor. It then uses that local for `beginStructure`, each `decodeElementIndex` in the loop, the four `decodeNullableSerializableElement` calls and the closing `endStructure`. `serialize` does the same for `beginStructure`, the four `shouldEncodeElementDefault` checks, the four `encodeNullableSerializableElement` calls and `endStructure`. Nothing else ever reads or reassigns the local. It is a one-line alias that appears seven times in `deserialize` and ten times in `serialize`.

The need is only readability. Having two names for the descriptor makes a reader ask whether they can differ, for instance whether some call gets a different descriptor on purpose. They cannot. Removing the alias answers that at a glance and makes the element calls shorter and easier to compare with one another. VipSetSerializer has the same pattern in its `deserialize`, with six elements instead of four, so I am treating both serializers the same way.

I am not pushing the alias further, such as caching the descriptor in a field or changing the structure of the loop. The loop, `seenMask`, the `decodeSequentially` call whose result is ignored, and the condition for writing a field only when it is non-null or `shouldEncodeElementDefault` returns true all stay exactly as they are. Only the argument expression changes. That keeps the work mechanical and easy to review. The one thing I need to confirm is that `descriptor` is a field that cannot be reassigned while a call is running. If it is final, which is probably the case, reading it each time is equivalent to reading it once at the start. If it is not final, I have to check that nothing writes to it after construction before I rely on that.

Edge cases should not move at all. A repeated key still passes the earlier value back in and sets the same mask bit again. An index of -1 still ends the loop. `endStructure` still runs before `new VipGiftInfo(seenMask, ...)` is built. Nulls are still left out of the output unless the encoder asks for defaults. The mask values stay the same: 0x1 for `vipSetList`, 0x2 for `levelBonusStatus`, 0x4 for `weekBonusStatus` and 0x8 for `monthBonusStatus`. For VipSet, `level` through `rescueBonusRate` use 0x1 through 0x20.

Elsewhere, I have to make sure no `serialDescriptor` reference is left in either file, or the build fails. That includes the rest of VipSetSerializer's `deserialize`, its `endStructure`, and its `serialize` method if it uses the same alias. The PluginGeneratedSerialDescriptor import probably stays, because the `descriptor` field is likely declared with that type, but I should check that it is still used. Other generated-style serializers in the project may carry the same alias. They are worth a look for consistency, but they do not need to change now.

For tests, a round-trip test should pin down the behaviour. Encode a VipGiftInfo with a mix of null and non-null fields, decode it, and check that the fields match and that the decoded mask holds exactly the bits for the present keys, for example 0xA when only `levelBonusStatus` and `monthBonusStatus` are present. Add a case with keys out of order, one with a repeated key where the last value wins, and one where null fields are left out when defaults are not encoded. Repeat these for VipSet so any stray mismatch surfaces.